The annotation-reading helpers in TableUtil carry a lot of noise that the IDE and compiler flag. Every value read from an annotation through ReflectUtil.invoke is cast by hand to String, boolean, int or JDBCType, and the fallback lookups test a field's generic type for null right before an instanceof check. These redundant casts and checks clutter the code, bury the warnings that matter, and make the helpers harder to read. I want this file tidied so it compiles without those warnings, with no change in what any helper returns for any field or class.

Each helper in TableUtil follows the same pattern. It walks the annotations on a class or field and matches the annotation type by its fully qualified name, such as the dbgenerate Table and TableColumn annotations, MyBatis-Plus TableName and TableField, and the controllerfree InterfaceField. It then reads an attribute through ReflectUtil.invoke and casts the result explicitly, for example (String) for tableName, value, column, comment and descr, (boolean) for exist, isprimary and isnull, (int) for length and decimal, and (JDBCType) for type. ReflectUtil.invoke is generic in its return type, so the assignment target already fixes the type and each cast is redundant.

I plan to drop the casts and let inference do the work. For the primitive targets, T is inferred as the boxed type, so assigning to a boolean or int still unboxes the value. The explicit (boolean) or (int) on an Object did the same thing: it cast to the wrapper type and then unboxed. A null or wrongly typed value therefore fails the same way before and after, with a ClassCastException or NullPointerException. These calls sit inside the existing try blocks whose catch (Exception e) swallows errors, so the helpers keep falling through to their defaults exactly as they do now.

The second cleanup is in the fallback paths for the JDBC type, length and decimal. Each one reads field.getGenericType() and checks javaType != null && javaType instanceof Class before looking up DefaultAnnotation.tableColumnMap() by type name. An instanceof test is already false for null, so the null check adds nothing and I can remove it. Generic types such as List<String> still fail the Class test, and classes with no entry in the map, such as enums, still miss the lookup. Both keep returning the defaults, which the existing comment describes. I am keeping the comment because it still describes the behaviour accurately.

I considered more aggressive restructuring, such as pulling the repeated "iterate annotations, match by name, invoke attribute" loop into one shared helper. That would touch control flow in every method and make the result harder to check against the current behaviour. A strict redundancy cleanup keeps each method line-for-line equivalent. I am also leaving the raw Class declarations and the empty catch blocks alone. They are a separate question, and changing how errors are handled is not part of this task.

The companion SqlUtils cleanup does the same kind of tidying. It adds a typed column iterator in place of a cast, collapses the isUpdate and tempProp assignments, merges the separator appends, and renames checkFilter to sameColumn. Any other callers of that old name probably need a look so they still compile. Nothing in TableUtil's public surface changes, so its callers need no edits.

Tests should pin down that results are unchanged. The table name should come from Table.tableName or TableName.value, and the column name from TableColumn.column or TableField.value. The exist=false case should still exclude a field. isprimary and isnull should still be honoured. For length and decimal, positive values should win over defaults, and a blank or non-numeric numericScale should fall back. A List<String> field and an enum field should get the fallback results: OTHER for the JDBC type, and whatever the length and decimal helpers return after a map miss.